The driver-licence mapper builds its domain object with parameter names (driverLicenseId, serialNumber, regionCode, portalDocDate, documentStatus) that no longer fit the domain model, whose properties now follow the response names. The mapper should populate the current fields so the data layer compiles again and licence data reaches the domain unchanged.

Right now DriverLicenseFromNetworkMapper turns a non-null DriverLicenseResponse into a DriverLicense. It renames several response fields along the way: id becomes driverLicenseId, number becomes serialNumber, series becomes regionCode, receiptDocDate becomes portalDocDate, and the hardcoded ADDED value goes into documentStatus. The domain entity now uses id, number, series, receiptDocDate and state. So those named arguments no longer match, and issuedBy to departmentDoc is the only real rename left. I'll switch the arguments to the new names and shorten the comment so it mentions only the departmentDoc mapping. Keeping old aliases on the entity would just hide the mismatch again.

The values stay the same, including state = AddDocumentState.ADDED and the photo mapping into FileInfo. Several other mappers get the same state naming, and some drop their internal modifier. Callers that read the old DriverLicense property names still need checking. A test should map a fully populated response and assert that id, number, series and receiptDocDate come through unchanged and that state is ADDED. It should also cover what a null response produces.